The planner detail screen's binding still reads the secondary color through a getter on its view model. The view model now exposes `secondaryColorRes` directly, so the binding has to read it that way. Otherwise the screen does not build and cannot pick up its secondary color.

When the `0xc4` bits of `dirtyFlags` are set, the binding fetches `dataModelSecondaryColorRes` from the view model through `getSecondaryColorRes()`, or null if there is no view model. It then registers that LiveData in slot 2 and unboxes its value with `ViewDataBinding.safeUnbox`. The view model now offers `secondaryColorRes` as a directly accessible member, probably with no matching getter, so the getter call no longer resolves. I could add the getter back to the view model. I prefer to have the binding access the member directly so there is a single way to reach it.

The null handling stays the same. A missing view model still yields null. `updateLiveDataRegistration` receives that null, and `safeUnbox` turns a null value into a default. Other callers of `getSecondaryColorRes()`, such as other bindings or fragments, still need a look. A test should check that the planner detail binding compiles and applies the secondary color. It should also check that the color updates when the LiveData emits, and that binding with a null view model does not crash.